UiHelper exposes several differently named helpers that all do the same thing: start a StringBuilder with some initial text. Examples are newStringBuilder, newBuilder and newBuilderWithText. Callers across the activities pick whichever name they happen to find, so the helper API is confusing to read and maintain. We want a single, consistently named way to do this.

In this activity, two spots seed a StringBuilder through UiHelper.newStringBuilder. One is the ".*" prefix for the regex-style buddy name search, which appendLowerCase then finishes. The other is the leading newline of the invite share text. Sibling activities do the same job with newBuilder or newBuilderWithText. The pair appendToString and appendTwoStrings also appears to overlap, and loadJsonIcon versus loadUrlFromJson probably does too. I am settling on newBuilderWithString because it states what the builder is seeded with. I am not adding another alias, because that would keep the sprawl. Every call site moves to the new name, and UiHelper itself still needs a look so that only one implementation remains and nothing still references the old names.

Behaviour must stay identical. The search pattern is still the lowercased query wrapped in ".*" on both sides, and it is still unescaped. The invite text still begins with "\n". A test should pin down that newBuilderWithString("x").append("y") gives "xy" and that the search string for "Ann" stays ".*ann.*".